The slow-call and ANR exception classes in the app-init package still depend on the event tracker library's reflection helper. They should use the app's own reflection utility instead, so the tracker is no longer needed for this code. The stack trace and cause behaviour must stay exactly as it is now.

Today `SlowException.setStackTrace` bypasses the superclass and writes Throwable's private `stackTrace` and `cause` fields through `com.tencent.eventtracker.utils.ReflectHelper.setDeclaredFieldValue`. It points `cause` at `this`, which marks the cause as unset so `getCause()` returns null, and it swallows any reflection failure. The only reason this class needs the tracker module is that helper. I am switching the import to `com.tencent.portfolio.utils.ReflectHelper`, and calling its `setFieldValue` with the same arguments. Keeping the explicit `Throwable.class` matters, because the fields are private to Throwable and are not visible from the subclass. I still need to check that `setFieldValue` looks the field up on the class it is passed, not on `getClass()`, and makes it accessible.

The same move applies to `ANRException`. `MainThreadWatcher` and `MsgRecode` keep their imports, and only their field reads become `getFieldValueFromClass`. A test should set a stack trace on a `SlowException` and check that `getStackTrace()` returns the same elements and `getCause()` returns null. It should also check that a failed reflective write does not throw.